The static accessors on MapsActivity that hold route endpoints have misleading names. setCurrentOrigin, getOriginLatLng, setDestination and getDestinationLatLng actually store the nearby-list route, while setOrigin, getRouteOrigin and getRouteDestination store the marker-tap route. Callers cannot tell which route they touch. Each accessor should be named for the route it serves, with behaviour unchanged.

MapsActivity keeps two independent routes. One runs nearbyOrigin to nearbyDestination. The other runs markerOrigin to markerDestination. The accessors for these fields don't say which pair they belong to. In this listener, a tapped row calls setCurrentOrigin with the current location and setDestination with the result's geometry. It then passes getOriginLatLng and getDestinationLatLng to drawDirections. Nothing in those names says they feed the nearby fields and not the marker ones. MarkerClickListener uses setOrigin and getRouteOrigin for the marker fields, which reads as if it shares state with this listener. getRouteMarker returns originMarker, another mismatch.

I am renaming the accessors rather than merging the two routes. The two listeners draw with different travel modes. This one uses MapsActivity.travelMode and the marker path uses "driving". So they are meant to stay separate, and only the names need to change. The nearby accessors become set/getNearbyOrigin and set/getNearbyDestination. The marker accessors become set/getMarkerOrigin and getMarkerDestination, which matches the existing setMarkerDestination. getRouteMarker becomes getOriginMarker.

Both listeners must switch to the new names in the same change, and I still need to search for any other callers. Behaviour stays the same, including the null check on the destination before drawing and the assumption that a current location exists. A test should check that tapping row i draws from the current location to nearbyResults entry i, and that the marker fields are left untouched.